The help screen chooses its page with bare numbers 0, 1 and 2 for the "type" extra. A comment warns these must match the values the settings screen sends, but nothing enforces that. I want the two screens tied together so they cannot silently drift apart.

Right now IntroduceActivity switches on getIntent().getIntExtra("type", 0). The cases are literal 0, 1 and 2, for common problems, introduction and special functions. Each case sets tvTitle and then picks a page by currentLan. A comment says the numbers must match SettingActivity's PROBLEM, INTRODUCE and FUNCTION. So the link exists only in prose. If someone renumbers those values, the wrong page opens, or no case matches and both the title and the WebView stay unset. I'll switch on SettingActivity.PROBLEM, INTRODUCE and FUNCTION directly and drop the "must match" sentence. That keeps a single source of truth without adding a separate shared enum or passing strings instead.

Those fields must be compile-time int constants, meaning static final with constant initializers, or the case labels won't compile. I still need to check that. The default-to-0 behaviour only stays correct while PROBLEM equals 0, so the comment about a missing extra still depends on that. A test should start the activity with each constant and with no extra, then check the title string for each.